Several field and parameter names in the list and prompt widgets don't say what they hold. ScrollableList keeps its width and height in `width2` and `height2`, and `addLabel` takes a `labelId` that is really a height. ListItem's constructors call a width "verticalOffset" and a height "labelWidth". Readers get misled about what gets passed where. I want names that match actual use, with no change in behaviour.

ScrollableList stores the constructor's width and height in `width2` and `height2`. It derives `innerWidth` from them and passes them into the image-bearing ListItem constructor. On the ListItem side those values arrive as `verticalOffset` and `height`. They go into `columnX` and `bottomBound`, so the first parameter name is simply wrong. `addLabel(int labelId)` hands its argument to the other ListItem constructor. That constructor calls it `labelWidth`, yet uses the one value as both `itemHeight` and `bottomBound`, and the existing comment says the same. So "id" and "width" both misdescribe a height.

I'm renaming, not restructuring. `listWidth`/`listHeight` go on the ScrollableList fields and the matching ListItem parameters. `addLabel`'s argument becomes `labelHeight`, and ListItem's label constructor gets a plain `height`. I'll leave the odd reuse of `columnX` and `bottomBound` as is, because changing that would alter behaviour. While I'm at it I'll fix the same kind of misleading names elsewhere. MenuButton's `EDGE_CENTER`/`EDGE_MIDDLE` become `x`/`y`. TitledTextItem's `fontHeight` becomes `id`. PromptStack's `textColor`/`backColor` become `variant`/`actionBase`, to match what PromptScreen stores. PromptScreen's `listener2` becomes `dismissListener`. Every rename is local to its file or its parameters, so callers compile unchanged. A test only needs to confirm that list heights, `innerWidth` and prompt callbacks come out as they did before.